In the feed, tapping one of my own messages doesn't follow the tap behavior I chose the way the conversation view does. With "speak only" set, for example, a feed tap should just speak the message rather than open the choice dialog. A tap right after selecting a message should also not fire an action. Feed taps should give exactly one outcome, play, send again or ask, decided by the chosen behavior. The two places should feel the same and never resend by accident.

Today `OwnMessageTapHandler` is private and only knows `ConversationMessage`. It resolves the action through `resolveOwnMessageTapAction` from the behavior, whether the message is the viewer's own, whether the view is not read-only, and whether the sender is "user". The feed screen branches on `ownMessageTapBehavior` inline. `SEND_AGAIN` resends, and every other value opens the choice dialog, so `SPEAK_ONLY` has no play path there yet. I'm adding that branch in the feed screen. I also want the feed to have the same single-outcome handler the conversation uses.

I'm not stretching the existing handler over two message types. I'm writing a sibling, `FeedOwnMessageTapHandler`, over `FeedMessage`. Feed entries are always the user's own and the feed can always post, so the ownership and can-post inputs are simply true, and only the behavior decides. That call passes three arguments where the conversation call passes four. I still need to check that `resolveOwnMessageTapAction` accepts that, probably through a default or an overload. While touching the conversation handler, I'm switching the ownership check to `message.isOwn(viewerProfileId)`. That also needs a look, to confirm `isOwn` takes the message as receiver. Both handlers become internal so they can be tested directly. `FeedBubble` also becomes internal, and its `CardThumbnail` call moves to the `entity`/`size` parameter names.

The edge cases are the suppressed tap and `ASK`. When `suppressNextTap` is set, the tap is swallowed once and the flag is cleared, so the next tap acts normally. `ASK` only stores the message in `askAboutMessage` for the UI prompt, and it neither plays nor sends. Tests should check that each behavior fires exactly one callback. They should also cover the suppression flag: a suppressed tap fires nothing and resets the flag, and the tap after it acts. Finally, they should pin that `ASK` leaves the play and repeat callbacks untouched.